Several locals and parameters in the storage device manager have throwaway names like `tmp` and `x`. The same `tmp` name is reused in different methods for a thread-count string, an array of feature names, and a list of devices. This makes the force-load setup, the premium-feature suppression parsing, the platform map setter and the recursive folder device listing harder to read and review than they need to be. I'd like these names to say what the values hold, with no change in behaviour. This should match the similar naming cleanup being done in neighbouring model and utility classes.

In this class, `tmp` means three unrelated things depending on the method. In the force-load setup it is the string read from the `com.dalritra.devicemgt.forceloadThreadCount` property (default "10") before `Integer.parseInt`. In the suppression parsing it is the result of splitting `suppressList` on commas, and `x` is the `PremiumFeatureType` from `valueOf`. In `listDevicesRecusingFolders` it is the device list for a folder, reassigned to each recursive result. `setPlatformMap` takes a parameter called `x`. None of this is wrong, but a reader has to re-derive each meaning. The other classes in this cleanup (`ManagedObjectUpdateEvent`, `TagManager`, `HostType`, `MappableObject`, `RetCodeDisplay`) get the same kind of renames, so I'm keeping to descriptive nouns: `threadCount`, `featureNames`, `featureType`, `map`, `devices`.

This stays a pure rename. I'm leaving alone anything the code suggests but that would change behaviour. That includes the fallback to 100 in the catch versus the "10" default, the redundant null check after `valueOf`, the catch-all `Throwable` handlers, and the odd indentation inside the `devicesSync` block. Touching any of those would mix intent and risk into what should be a mechanical change. The method name `listDevicesRecusingFolders` is also left as is, since other code may call it.

Scoping needs care. `devices` is declared once and then reassigned inside the loop, just as `tmp` was. The recursion target stays `listDevicesRecusingFolders`. The new names must not shadow fields; `platforms`, `data` and `featureTypesToSuppress` are untouched, and `map` does not collide with anything in `setPlatformMap`. Because these are locals and a private method's parameter, no callers change. No new test is strictly needed. Existing coverage of thread-count parsing, suppression of valid and invalid feature names, and recursive folder listing should pass unchanged, and a compile plus that run is the check.